The schedule event list adapter no longer compiles against the updated shared libraries. The image loader no longer takes a fallback drawable as a third argument. The event duration property it reads for minutes has been replaced. The default locale is now a property, not a getter. This row adapter needs to build again. It should behave as before: the event image and the instructor image still fall back to their placeholders when loading fails, and the duration and participant labels read the same as now.

Today the adapter calls `imageLoader.load(url, quality, fallback)` for both the event still and the instructor picture. It passes `R.drawable.event_fallback_image` or `R.drawable.ic_gender_neutral` as the third argument. The loader API now works like the activity player screen, which calls `loadThumb(id, quality)` and then chains `.error(drawable)` before `.into(...)`. I'll follow that pattern here rather than keep a three-argument overload. That keeps call sites the same across the app. The fallback still goes through the request builder, so failed loads show the same placeholder. The empty-URL branch for the event image stays as it is.

For the duration label, `event.getEventDuration()` returns a Kotlin `Duration`. Its `inMinutes` accessor is probably deprecated or gone in the Kotlin version we now build with, so I switch to `inWholeMinutes`. That returns a whole `Long` for the `duration_minute_short` format. It likely matches the old whole-minute output, but it's worth checking against a longer event. I still need to confirm the format string uses an integer placeholder, because a floating-point one would throw at runtime. `Language.getDefaultLocale()` became a property, so `toLowerCase` now takes `Language.defaultLocale`.

Other callers are moving alongside this, including the detail presenter and the activity player, so I only touch this adapter's uses. A test should bind a full event, one with participant info, and one with an instructor image. It should check the "time • minutes" text, the lowercase "count/max participants" label, and that each image request carries the right error drawable.